In SYSContactDao, the helpers that build the "_id IN (...)" selection and split a comma-separated string into a list use single-letter locals such as i and j. A reader cannot tell at a glance which variable is the last index and which is a comma position. Rename the locals so the code says what it does, with behaviour unchanged.

In buildIdSelection, j holds paramArrayOfString.length - 1. It does three jobs: it gates whether "_id IN (" is appended, it bounds the loop, and it decides when to skip the trailing comma. Calling it lastIndex makes all three uses readable. In the splitting loop, i is the result of indexOf(","). It is bumped by one to skip past the comma, and then it is recomputed on the shortened string. str is the piece before the comma that goes into paramArrayList. I'll rename them to commaIndex and name. I'm keeping the loop's shape, including the in-place increment, rather than restructuring it or moving to String.split. split would change how empty and trailing pieces are handled, and this pass is meant to be a pure rename.

The edge cases stay as they are. An empty array still produces no "_id IN (" prefix, and a string with no comma still adds the whole string as one element. Related files are getting the same kind of renaming, so nothing else needs to change here. If a test exists, it should pin down the built selection for zero, one and several ids, and the split for a string with no comma, with consecutive commas and with a trailing comma.